The dispatcher that picks a two-argument function by kind is hard to follow because its casts use unclear short type names. Cases 0 to 4 and 28 cast the first argument to a type whose role is not obvious, and the default counting fold casts and tests its element against equally unclear types. Readers cannot tell what the fold counts or what the scope argument is. I want those casts and the comments around them to use the real, readable types, so the code documents itself. Behaviour must not change.

Right now cases 0 to 4 and case 28 each cast first to nu1 and bind it as scope. Cases 0, 1, 3 and 4 never read it. Case 2 passes it to nv1.a, and case 28 reads only state. The default branch casts second to ox and checks instanceof pe2. For a matching element it takes first as an Integer if it is one, and otherwise counts 1. A count of 0 returns the element, and any other count returns count + 1. Any other element returns first unchanged. The comments describe this in terms of nu1 and pe2, which tells a reader nothing.

What the branches do gives the meaning away. A scope passed to something that builds saved state, next to state objects being taken apart into plain values, fits Compose's SaverScope. A fold over elements that counts only one kind of element fits a CoroutineContext fold that counts ThreadContextElement instances. So I'll import androidx.compose.runtime.saveable.SaverScope and kotlinx.coroutines.ThreadContextElement. I'll write CoroutineContext.Element fully qualified in the fold, because that name is used only once. I could keep the short names and add explanatory comments, but then the casts would still say nu1 and the comments would drift away from them. Using the library types directly is clearer. This only holds if nu1, ox and pe2 really are those types or are compatible with them. Otherwise the casts change meaning and can throw ClassCastException at runtime. I still need to confirm that against the other files and against nv1.a's parameter type, which must accept a SaverScope.

Edge cases stay as they are. The unused scope casts still throw if first is the wrong type. The fold still treats a non-Integer first as 1 and returns 2. The comments that name nu1 or pe2 need rewording to the new types, and I'll leave the logic itself alone.

A test should pin the fold's results. With a ThreadContextElement and first 0 it returns the element. With Integer n it returns n + 1. With a non-Integer first it returns 2. With any other element it returns first unchanged. Another test should check that cases 0 to 4 accept a real SaverScope and return the expected fields.